The payment subtype bottom sheet content no longer builds. It still uses the old brand theme accessors (brand typography, brand sizes, brand colours) and old parameter names for the subtype list and the action button, and none of these match the theme and components the app uses now. On top of that, every screen that wants to show the sheet has to set up its own state. What I want is a sheet that builds against the current theme and components. Screens should be able to show it for whichever payment type the choice handler has open, with the current subtype preselected.

Today the sheet content is a class that is invoked with a ColumnScope receiver. It renders a header row with the payment type name and its image, then the list of subtypes, then a secondary button. The button is enabled only when `sheetPaymentSubtype.value` is non-null. The header reads `LocalBrandTypography.current.headline` and `LocalBrandSizes.current.paymentIconHeight`. The list is called with `subtypes`, `selectedSubtype` and `onSubtypeClick`, and the button with `text` and `enabled`. The rest of the file already uses `LocalDimensions.current` for padding and spacing, but the brand imports are the only theme imports the file has. So the file is out of step with the travelti theme and with the component signatures, and it fails to compile.

The fix is mostly alignment. I import `LocalDimensions` and `LocalTypography` from the travelti theme and drop the brand imports. The name style becomes `h3`. The list arguments become `paymentTypes`, `selectedType` and `onClick`, and the button takes `title` and `isEnabled`. For the icon height I use a fixed 25.dp, because the travelti dimensions probably have no payment-icon token. That is worth a look, since a token would be better than a literal if one exists. I keep `remember(sheetPaymentSubtype)` around the click lambda, so the callback stays stable across recompositions.

The second need is an entry point for callers. Each caller could build its own `mutableStateOf`, pick the initial subtype and supply a ColumnScope, but that repeats the same wiring and invites drift. Instead I add one composable that takes the `PaymentTypeChoiceHandler` and the currently selected subtype. It reads `sheetPaymentTypeState.value` and returns early when nothing is open. The local choice is remembered under the sheet type's `id`, not the object. That way the choice resets when a different type opens, but a new instance of the same type does not wipe what the user picked. The initial value is the subtype whose id matches `selectedPaymentSubtype?.id`, or null when there is no selection or it belongs to another type. In that case the button stays disabled until the user picks a subtype. The content is called inside a `Column`, because its `Modifier.weight(1f, false)` and the receiver both need a ColumnScope.

Other code has to follow. Callers that wired the sheet by hand can switch to the new composable. Those call sites still need a look, as do any other places still using brand theme accessors. One related change in another file renames `scope.Picture` to `scope.picture`. It is small, but that caller depends on the renamed function, so it needs updating too.

Tests should pin down the following. With a selected subtype that belongs to the open type, that subtype starts out selected and the button is enabled. With no match, nothing is selected and the button is disabled. Opening a different payment type resets the choice. Clearing the handler's sheet state renders nothing.